In the in-game browser, a gamepad player can move the on-screen cursor, but the buttons do nothing. Pressing A should click whatever the cursor points at on the page, and pressing B should close the browser the same way the existing close path does. Without this, a controller-only player can point at links but cannot click them or leave the browser.

Today InGameBrowser handles gamepad stick motion in onGenericMotionEvent and moves floatingView as a cursor, but it does not override onKeyDown or onKeyUp. Button presses therefore fall through to the default Activity handling. The web view is a KeyAwareWebView, which probably forwards gamepad keys up to the activity, so the activity is where A and B should be handled. For A, I want a real press and release on the page, so on key down I dispatch an ACTION_DOWN MotionEvent to webView at floatingView's X and Y, and on key up an ACTION_UP. Splitting the press across down and up keeps a held button acting like a held finger, unlike sending a single synthetic click. I use SystemClock.uptimeMillis for both event times and recycle each event after dispatch. B acts on key up and reuses the existing close routine, access$1300. Its name is unclear, but it is what the dialog close path already goes through, so B behaves the same as that path.

The test should attach a touch listener to webView, place floatingView at fixed coordinates, and send A down and up through dispatchKeyEventPreIme. It then checks that exactly a down and an up arrive at those coordinates and that the browser is not finishing. After B, it checks that the browser is finishing and that isRunning is false.